The Javadoc comments in the automatic-download setting tests begin with an internal label, "J16:". Outside the tracking scheme it refers to, that label tells a reader nothing. The comments should just state what each test checks, so they stay clear however the work is tracked.

In DownInitBillPluginTest, the class Javadoc and the Javadoc on aNewSettingWithTwoOrgRowsQueuesBoth both begin with "J16:". After the prefix, each comment already describes the behaviour fully. The class one says that saving an automatic-download setting queues and applies for its history months. The method one says that a new setting with two org rows, each filled from its org, is saved and queues the history download for both. So the prefix adds only an opaque reference. I'll drop it and keep the descriptive text word for word, starting each comment with a capital letter.

Nothing about the tests' behaviour changes. Test names, fixture paths like "/download/down-apply.json", and assertions all stay the same, so there is nothing new for a test to pin down. Other test classes probably carry similar labels. I still need to search for them so the cleanup is consistent rather than partial.